API-level checks in the fuel map activity compare the platform version against bare numbers such as 16 and 5. Readers must remember which Android release each number means. The checks should read as the named Android versions they test, with the same behaviour as now.

This activity has two version gates. The first is in the global layout listener. When Build.VERSION.SDK_INT is below 16, it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The second is in onKeyDown. It parses Build.VERSION.SDK and routes a first, non-repeated back press to onBackPressed only below level 5. Both literals are correct, but they are unnamed, and the comments have to explain them. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ECLAIR, whose values are 16 and 5, so the logic stays identical.

I am keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. SDK_INT does not exist on the oldest levels this branch targets. The same literal checks appear in ActivityMapaCombustible3 and ActivityGalones2, and I am updating them the same way. That includes replacing the bare keyCode 4 with KeyEvent.KEYCODE_BACK. There is no new behaviour to test, so a build plus a quick check of map fitting and back navigation is enough.